When the filter request fails, the screen still saves the new age and location condition and then closes, as if the filter had been applied. A failed save should show the error, leave the cached condition as it was, and keep the filter screen open.

Today `applyFilter` in `IxraZoViewModel` calls `requestFilteredFates` and ignores the result. It always calls `fateInfoDataSource.updateSeekCondition` and then sets `mutableFilterApplied` to true. The activity observes `filterApplied` and calls `finish()` on any emission. So a server failure is silent. The local seek condition drifts from what the server actually holds, and the screen closes anyway.

I'll keep the `HttpResult` returned by `requestFilteredFates`. The cache update goes through `ifSuccessOrHandleError`, which probably shows the failure the same way other requests do. `filterApplied` then carries `result is HttpResult.Success`. I keep emitting on failure rather than skipping it, because the activity also uses that emission to call `toggleLoading(false)`. Without it the spinner would stay up. The activity's observer therefore has to read the boolean and call `finish()` only when it is true. A test should check two things. After a failed request, the seek condition is unchanged, `filterApplied` is false, and the screen is not finished. After a success, the condition is updated and `filterApplied` is true.